When the game ends, the turn counter still advances and a new turn starts: reinforcements are placed and a unit gets selected even though play is over. The finished game should stay frozen on the turn it ended in.

In RangerAnim, the end-of-turn path calls end_turn() first, and that is where the winner check runs against the turn just finished. It then unconditionally does this.turn++ and start_turn(). So even when end_turn has set tranger.gameOver, the game moves into a new turn. start_turn places that turn's reinforcements and selects its first unit on a board that is already over. The simplest fix is to return right after end_turn when gameOver is set. That keeps the check where it already lives and avoids undoing work start_turn has done. The ordering comment should be updated to say this.

The test should pin down that the turn number is unchanged after the game ends. I'll record game.rangeranim.turn before resting until gameOver. Setting the flag isn't enough on its own, since the increment happens afterward, so I'll also wait until the private totalFrames counter has advanced by more than one frame. Then I'll assert the turn is equal, alongside the existing winner and endmsg checks.